HistoryPresenter's history and summary requests are written against unclear names: the disposable parameter is typed `be.a_2`, subscriptions go through `c`, `h` and `s`, and results are observed on `hideKeyboard().ui()`, not the injected scheduler provider. The presenter should take an ordinary CompositeDisposable and use the standard Rx calls, delivering results on `schedulerProvider.ui()` so it is readable, testable and consistent with the other presenters.

Right now `loadHistory` and `loadSummary` each build a request from `dataManager`, call `.h(hideKeyboard().ui())` and then `.s(...)` with a `ResponseObserver`, and pass the result to `compositeDisposable.c(...)`. I can't tell what scheduler `hideKeyboard()` gives back, and it looks like a view helper rather than a scheduling source. The presenter already receives a `SchedulerProvider`, and `FlightPresenter` and `LandlinePresenter` already observe on `schedulerProvider.ui()`. So I'll type the constructor parameter as `disposables.CompositeDisposable`, and in both methods use `observeOn(schedulerProvider.ui())`, `subscribeWith(...)` and `compositeDisposable.add(...)`. Keeping `subscribeWith` matters because it returns the observer as a disposable, which `add` needs.

The bodies of the `onResponse` callbacks stay as they are. History always reports a count, and it is 0 when data or items is null. The summary request still passes 0, and `showSummary` runs only when both the response and its data are non-null. `BasePresenter` has to accept the new disposable type, and I'll check that. The same change goes into the detail, password, referral, flight and landline presenters and into their DI wiring, because one presenter alone won't compile against the shared base. A test should inject a trampoline `SchedulerProvider` and check that each call adds exactly one disposable to the composite. It should also check that a null response still reports a count of 0 for history and leaves the summary untouched.